Several screens get their search debounce timer, loading dialog and view inflation from a helper called `d_2` that is imported from the `androidx.activity.result` package. The name is unclear and the package is not ours. These helpers should come from a clearly named utility in the app's own package, so the code reads plainly.

In `ByProductListDialogFragment.getSearchData()`, the field `timer` is reset by passing it to `d_2.s(timer)`. A new TimerTask is then scheduled on the timer that comes back, and by the comments it reads the query when it fires. Other screens use the same class for this. The mail-room and incident screens also call `d_2.c` to build a loading dialog, and `ByProductUOMListDialogFragment` calls `d_2.d` to inflate rows. The names tell a reader nothing, and the import places the class in an androidx package that our code should not be adding to. I am moving these calls to `com.telvavan.utils.SharedHelpers`, as `restartTimer`, `loadingDialog` and `inflate`. I am not inlining the timer logic into each fragment, because that would copy the same code many times.

The replacement has to keep the exact behaviour of each call. In particular, `restartTimer` must still hand back the timer that the new task is scheduled on, so the debounce keeps working. I have to change every importer, including files beyond these, and then remove the old class. A test should check two things: a restarted timer drops any earlier pending task, and only one task fires after the delay.